Several helpers in GameUtil leak resources whenever something goes wrong partway through. The HTTP fetch helper never shuts down its client. The unzip, single-entry extract, channel-file write, MD5 and file-copy routines only close their zip files and streams on the success path. A truncated archive, a full disk or a read error therefore leaves file handles or connections open. In a long-running SDK process that repeatedly downloads and unpacks components, this adds up. Every one of these helpers should release what it opens on every path, and their results and exceptions should stay as they are today.

Right now getHttpResponse creates a DefaultHttpClient inside its try block, sets the connection and socket timeouts, executes the GET and returns whatever it read. The catch block swallows every exception, and nothing ever calls getConnectionManager().shutdown(). Each call therefore leaves a connection manager and its pooled connection behind, whether it succeeds or fails. I'll create the client before the try so it is in scope for a finally block, and shut its connection manager down there. Constructing the client is plain object creation. Moving it out of the try should not change which failures the silent catch absorbs, and the return value stays null on failure.

The file routines all share one pattern. They open a ZipFile, FileOutputStream, FileInputStream or FileWriter, do their work, and call close() at the end. Any exception thrown by read, write, mkdirs or getInputStream skips those close calls. In upZipFile the ZipFile and every per-entry stream pair are at risk. In extractFrame the exception is caught and the method returns false, but zFile stays open. The MD5 routine leaks its FileInputStream the same way, and the copy routine leaks both of its streams.

I could add finally blocks with null checks everywhere. But the project already uses Java 7 syntax elsewhere (diamond operators in the tests), so try-with-resources is cleaner and handles ordering for me. Resources close in reverse order, so the input stream closes before the output stream. I keep the explicit flush() before the block ends; it's redundant with close() on a BufferedOutputStream, but harmless. I still need to confirm the Android minimum API level is compatible with try-with-resources before relying on it.

Behaviour has to stay the same otherwise. upZipFile must still skip entries that resolveEntryFile rejects, create directories for directory entries, and return 0. extractFrame must still stop at the first name containing key, write nothing for a matching directory entry, and return true. Exceptions that escaped before, such as from upZipFile or the copy routine, should still escape. The one difference is that a failure in close() may now be suppressed behind the primary exception instead of replacing it, which is acceptable. The channel-file write and the MD5 loop sit inside existing catch blocks, so they only gain guaranteed closing.

Other callers need the same look. VersionManager and DownloadComponentService each build their own HTTP clients and also never shut them down. The download loop opens a BufferedInputStream and a RandomAccessFile that should be scoped the same way. The startup path that relocates a jar now calls copyFile, which makes it important that copyFile closes its streams on failure.

A test should pin down that outputs are unchanged. Unzipping a sample archive should produce the same files, with entries outside the target skipped. extractFrame should produce the same file for a matching key and return true. The MD5 result and the copied bytes should match the source. It should also cover failure paths: after extracting from a truncated archive, or copying from a missing source, the archive and the destination files should be deletable afterwards. Repeated calls in a loop should not exhaust file descriptors.